Several screens built on the FastAdapter list library (the share "add items" and "edit share" screens, the recycle bin, and a few row click listeners) refer to the adapter and item-list types through opaque names like m81 and r22 and call single-letter methods such as j(), d(), c(), i(), e() and b(). Nobody can tell from reading what these calls do. I want this code to use the library's own types and method names so it is readable and easier to maintain. List order, header updates and row refreshes must behave exactly as before.

Right now ShareAddItemsFragment holds its two sub-lists, itemsRoot and foldersRoot, as r22 and its combined adapter as m81. It finds a row with fastAdapter.j(item), registers the expandable extension with d(...) and the event hook with c(...). ShareEditFragment, the loadData helper and RecycleBinFragment fill lists through i(...), check emptiness with e() and append with b(...). The click listener subclasses (RecipientClickListener, RecycleBinItemHandler, DeleteDomainClickListener) take an m81 in their c(View, int, m81, vv1) override. Context makes the meaning plain but the names hide it. The fragment already calls addAdapters and setOnClickListener on the same object and passes it to setAdapter, and RecycleBinFragment already imports com.mikepenz.fastadapter.IAdapter. So these are the library's FastAdapter and ItemAdapter under names that are unclear.

I'll type the fields and locals directly as FastAdapter and ItemAdapter. I'll also use the library's method names: getPosition, addExtension, addEventHook, set, add and getAdapterItemCount. I could add explanatory comments or a small wrapper with readable names instead. But a wrapper adds a layer that must stay in step with the library, and comments leave callers still typing m81. Naming the library types directly is the least code and matches the library's documentation. I'll leave the other unclear names (vv1, pv1, d22, cf3 and so on) alone for now. They aren't needed to make the adapter calls readable, and widening the scope makes the change harder to check.

Behaviour must stay identical. The order of sub-adapters matters. In the add-items screen foldersRoot goes in first, so it is sub-adapter 0, and itemsRoot is sub-adapter 1. Folder rows, and the selected-items header that loadData puts into foldersRoot, must keep coming before item rows. In ShareEditFragment the header list must still come before the items list. Every lookup that is guarded by position >= 0 keeps that guard, because getPosition gives a negative value for an item that is not currently in the adapter. The selected-items header row refreshes only while it is present. The folder-row refresh after a subtree change looks the position up again rather than reusing the earlier one, and that must stay that way. The code that assigns the adapter to a RecyclerView.Adapter variable and passes it to setAdapter still needs to compile. That depends on FastAdapter being a RecyclerView.Adapter, which it should be.

The listener subclasses are the delicate part. Their c(...) methods are marked @Override. Changing the third parameter to FastAdapter only works if the base classes (cf3, t60, ev0) and whatever calls them declare the same type. I still need to look at those base classes and update them together, or the overrides will fail to compile. Every other file that names m81 or r22 has to move in the same pass. Once it is done, a search for the old imports should find nothing.

In RecycleBinFragment the header is added only when headerAdapter.getAdapterItemCount() is 0. That check is what keeps repeated refreshes from stacking header rows. The new call has to keep that exact meaning. The append must still take the same array form the old b(...) call took.

Tests should pin down the visible behaviour. The selected-items header title updates to "ShareSelectedItems: n" as selections change. Folder rows appear before item rows. Toggling a folder's selection refreshes that folder's row. The edit screen shows the "n Items" header above the items. Refreshing the recycle bin several times with a non-empty list leaves exactly one header row.